The node "more" popup class, ExportDeletePopup2, has a misleading name. It reads like a numbered copy of ExportDeletePopup. In fact it is the more-actions menu for a node: report, privacy toggle, delete, clone, open space. It should be renamed to match its purpose so readers can find it and don't confuse it with the export-delete popup.

Today ExploreEditActivity imports app.explore.popup.ExportDeletePopup2. It keeps one in commentPresenter and builds it with true, "-1" and nodeData!!.nodeId. Many click dispatchers also cast their target to this type. They use it to dismiss the popup, start the report feedback screen, send the privacy flag, fire the custom-shape analytics event and read sourceClone. Helper classes like PrivacyToggleCallback, DeleteNodeAction, ConfirmDialogListener and OpenNodeHolder keep a reference to it as well. The name "2" says nothing about any of this, and it sits right next to the unrelated ExportDeletePopup, which is easy to mix up.

I am renaming the class to NodeMorePopup and leaving its constructor, fields and nested ActionCallback as they are. This is a pure rename with no change in behavior. Every import, cast, field type, Kotlin and Java signature, and doc comment that names it must follow, including the places I haven't touched yet. ExportDeletePopup keeps its name. I should search for any string or reflection use of the old name, which probably doesn't exist. No new test logic is needed. A clean compile, plus the existing popup click paths still opening, is the check.